The Hilt fragment base classes, Hilt_AddressFragment among them, use parameter and local names that say nothing, such as `bundle`, `i`, and a local named after its own method, `onGetLayoutInflater`. They should read clearly: names that match what the framework passes in, with no change in behaviour.

In Hilt_AddressFragment, `onGetLayoutInflater(Bundle bundle)` stores the superclass result in a local also called `onGetLayoutInflater`. It then clones that inflater with a `ViewComponentManager.FragmentContextWrapper` built on it and `this`. The layout constructor takes `int i` and passes it to `super`. The logic is fine. The names are the problem: a local that shares its method's name is confusing, and `i` hides the fact that it is a layout resource id. I rename them to `savedInstanceState`, `inflater` and `contentLayoutId`, which match the roles they play in `Fragment`. Renames are all that is needed. No restructuring is warranted because the wrapping behaviour is correct.

The same pattern repeats across the other Hilt_* fragment classes, so I apply the same names everywhere to keep them consistent. Some of those files carry explanatory comments, and those stay as they are. Parameter renames cannot break callers in Java, and `super` still gets the same argument. Existing tests only need to confirm that inflation still returns a clone whose context is the fragment wrapper.